The 2^29 tile item built from a bounding box comes out with its vertical range inverted. Tile rows grow toward the south, but the south latitude currently sets the minimum row and the north latitude sets the maximum, so ymin ends up larger than ymax. Range checks on such items then behave incorrectly. The box should produce ymin ≤ ymax, with the constructor taking its bounds in south, north, west, east order.

Impl29 currently takes (N, S, W, E) and computes ymin from Tile.latToTile(S, 29) and ymax from Tile.latToTile(N, 29). In tile space y increases as latitude decreases, so the northern edge has the smaller row. The current mapping therefore yields ymin > ymax for any real box. Longitude is fine: W maps to xmin and E to xmax. I will take the bounds as (S, N, W, E) and derive ymin from N and ymax from S. A south-first order probably matches how callers think of a latitude range, low then high. Every caller of the four-argument constructor still needs a look to confirm what it passes positionally. A call written for the old order would get a different result, possibly inverted again, without any compile error.

While I am in the file, I will drop the redundant (double) casts on precision in the relative-tile code. Dividing by the double literal already promotes the operand, so dist and deltaLon keep their values. A test should build an item from known south and north latitudes and assert ymin ≤ ymax and xmin ≤ xmax. It should also check that ymin equals latToTile of the northern latitude after safeY clamping.